In DS mode, reporting success with a result that is not null and not a JSONObject (a string, number, list and so on) crashes on a cast. Such results should still reach the delegate, wrapped in an object under the given key alongside status and metadata.

Right now `dispatchSuccess` in DS mode does `(result ?: JSONObject()) as JSONObject`. Null and JSONObject results work. Anything else throws a ClassCastException on the calling thread, right after the log line and before anything is dispatched. The comment above the function even says the result must be null or a JSONObject. But callers pass a `key` as well, and that is the natural place to hang a non-object value.

I'll keep the JSONObject path as it is, so those callers still get status and metadata merged into their own object. Null still gives a fresh empty object. Any other value goes into a new JSONObject under `key` before status and metadata are added. A safe cast with a fallback `apply` covers all three cases in one expression. I also need to update the comment. What I can't tell from here is the default or nullability of `key`, or what happens if `key` equals "status" or "metadata". Those probably need a look. Tests should pin a primitive result wrapped under the key, a JSONObject left as is, and null giving status only.